The rating dialog and its listeners have unclear names such as d30, y20 and z20, and their fields are opaque (dialog.r.d stands for the store link). That makes the rating flow and its tests hard to read. Give these classes and fields descriptive names without changing behaviour.

The rating dialog class is currently called d30. Two listeners implement RatingListener. y20 sets SHOW_NEVER in prefs and, when the threshold is cleared, opens the store page through dialog.r.d. z20 builds a mailto intent with a subject containing the rating. The only problem is readability: nothing in these names says what they do. I'm renaming d30 to RatingDialog, y20 to RatingDoneListener and z20 to FeedbackMailListener, and exposing the builder and its store link as dialog.builder.storeLink. That way the code reads the way the existing doc comments already describe it. A pure rename keeps behaviour the same, which I prefer to reshaping the listener interface.

Every reference has to move with the rename, including the RatingListener signature, the code that constructs these listeners, and the tests. In SettingsFragmentTest, ratingDialogEveryFifthSession casts ShadowDialog.getLatestDialog() to d30, so it needs RatingDialog instead. The test's assertions should stay as they are. They pin down that the fourth session shows no rating dialog, the fifth shows one, RATE_POPUP_SHOWN is logged, and "Never" works.